The Home screen's tab setup refers to a tab key type by an import that does not resolve, and it names the adapter config's type argument by hand. The tabs for the cardholder's Home should be described by a real type in the dashboard handlers package, so the screen builds and shows its tabs.

Right now HomeBindingInitializer imports ObserverWrapper from a bare `handlers` package and passes `AdapterConfig<ObserverWrapper>(10)` to `StatefulTabAdapter.attach`, while the adapter itself is built with `ObserverWrapper::class`. I am giving the tab keys a proper home as an enum in `app.dashboard.handlers`, with a page id and a title string for Summary, Payments and Transaction, and importing it from there. With that in place the explicit type argument on `AdapterConfig` adds nothing, so I drop it. That matches how the transaction tab initializer is being changed in the same way.

The `keyClass` passed to the adapter still carries the enum class, which is why I keep it. Case 6 of DashboardViewActions now casts to TransactionTab rather than ObserverWrapper. I still need to check whether `extractValue`, used here as the config's `name`, casts its input to a type that matches these keys. A test should attach the adapter and check that the three tabs appear in enum order with the expected titles.